The restart lambdas for composables, such as the labeled toggle wrapper, call `updateChangedFlags` through a local `ComposerUtils` helper and not through the Compose runtime. These calls should go to the runtime's real entry point, so the changed-flag handling matches what the Compose runtime does.

Today `LabeledToggleComposable.invoke` casts its first argument to `Composer` and reads the incoming `Integer` but throws the value away. It then passes `ComposerUtils.updateChangedFlags(1)` to `WorkoutItemComposables.labeledToggle`. The same pattern shows up in many sibling lambdas, like `ActionRow`, `IconContent2` and `PlaceholderComposable`. Each one routes through `ComposerUtils` and not through the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I switch the call to the runtime function and add the import. I keep the argument the same, the constant 1, so the child still gets the same input and the call site's meaning does not change.

This has to change across every restart lambda together: those using 1, `| 1`, 49, 65 and 0xC00007. If any are left, `ComposerUtils` stays half in use. Whether `ComposerUtils` can be deleted after that, and whether its logic matches the runtime's, still needs a look. A test should check that the flags the child receives equal what the runtime function returns for 1.